The interstitial event handler relies on a separate, project-local thread-check helper for its main-thread assertions before forwarding onAdClosed and onAdOpened. We want it to use the same shared main-thread precondition the rest of the ads code uses, so there is one consistent check.

In AdEventHandler, the branches that forward close and open events cast the target to InterstitialEventForwarder, assert the main thread through ThreadChecks.checkMainThread(), log via AdLog.info, and then call the listener. A RemoteException from the listener is logged rather than rethrown. The only problem is where the assertion comes from: ThreadChecks is a separate helper, while the common Preconditions class in com.google.android.gms.common.internal already offers checkMainThread. I swap the import and both call sites. The ordering stays the same: check first, then log, then forward.

I'm not adding a wrapper or keeping ThreadChecks as a delegate. That would leave two entry points for the same check. Other callers of ThreadChecks probably exist, so they need a look and should move as well before the helper is removed. A test should confirm that forwarding onAdClosed or onAdOpened off the main thread still fails the precondition, and that on the main thread it reaches the listener.